When a server sends any other message before connection_ack, awaitConnectionAck prints it and returns as if the connection were acknowledged. The handshake should keep waiting until it gets a real ack or an error. Otherwise callers continue on a connection that is not ready.

Right now awaitConnectionAck calls client.receive() once. If the type is "connection_ack" it returns. If it is "connection_error" it throws ConnectionException with the full message. For any other type it prints the "unknown message while waiting for connection_ack" line and then falls through and returns normally. So a stray message, such as a keep-alive sent before the ack, looks to the caller exactly like a successful handshake. I want to wrap the receive-and-dispatch in a loop. The ack still returns and the error still throws, but an unknown type is printed and then the next message is read. I'll also update the doc comment to match.

One edge case is a server that never acks. The function then waits forever, so any time limit has to come from the caller or the client. I should probably check whether callers already wrap this in a timeout. A test should feed an unknown message followed by connection_ack and check that the function returns only after the ack. A second test should send an unknown message followed by connection_error and check that it throws.